The AdMob loader does not fit the reworked ads layer. It still uses the old ads package types and their names for the debug switch, the click listener, the adapter methods, the revenue fields and the banner size. Its SDK calls go through classes with unclear short names rather than the public Google Mobile Ads API. AdMob has to work as one network behind the shared loader, after AppLovin. Its banner, native, interstitial and app-open loads must report load, click and paid events through the new contract. A configured banner width must be taken as dp.

Today the AdMob loader builds requests, banners, sizes, interstitials and native loaders through classes whose names are unclear: g_2 with its a_2 builder, j_2, h_2, p4.a_2 and d4.f_2. Their methods are single letters such as k(), b(), c() and e(). Its own contract comes from the za package. It implements loadRewardAd, loadAppOpenAd, loadInsertAd, loadNativeAd and loadBannerAd, and it asks AdManager for the debug flag and the click listener. Revenue goes into revenueSource and network, and the banner override is read from adItem.size.

The new ads package moves all of that. SdkManager starts MobileAds and AppLovin once and keeps the adapter list, AppLovin MAX first and then AdMob. It takes the debug flag from FLAG_DEBUGGABLE, and its click listener logs ad_click with the unit and placement. The AdAdapter interface now declares loadBanner, loadNative, loadInterstitial, loadAppOpen and loadRewardedAd. The new AdLoader's Waterfall calls one of the first three on each adapter in turn. RevenueInfo uses adPlatform and networkName, and AdItem exposes adSize. If the loader keeps the old names it no longer implements the interface, so it cannot be in SdkManager's list.

I map each call directly onto its public Google Mobile Ads counterpart instead of keeping a thin layer over the unclear classes. That means AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, and AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions. It also means AdView.loadAd and destroy, OnPaidEventListener.onPaidEvent with getValueMicros, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. This file imports Google's AdLoader by name and takes the ads types one by one, so the app's own ads.AdLoader is not pulled in here.

Behaviour should stay as it is. Rewarded loads still fail at once with "admob-reward:uspt". Failure reasons keep their "admob-insert:", "admob-native:" and "admob-banner:" prefixes, now with getCode(). The full-screen callback is still set before show(activity). The global click listener still runs before listener.onAdClick. Paid values are still divided by 1e6 and tagged USD with the "admobOri" platform. Network extras are still attached only when the bundle is not empty. Every path has to end in exactly one loaded or failure callback, because the Waterfall moves to the next network only on failure.

One behaviour does change, on purpose. When adItem.adSize.x is positive it is now taken as dp and passed straight through. Before, it was divided by density like a pixel value. The default width is still screen pixels over density, so 1080 px at 2.75 still gives 392. Callers that set a banner size probably still pass pixels, and they need a look so that widths do not grow by the density factor. The same migration has to reach AppOpenAdCallback, which now extends AppOpenAd.AppOpenAdLoadCallback and reports getMessage() on failure. It also has to reach AppOpenRevenueListener, and probably AppOpenAdHolder and NativeAdBinding, which still need checking.

A test should pin down the immediate rewarded failure string and the prefixed failure reasons with numeric codes. It should check that a paid value of 2500000 gives revenue 2.5 with adPlatform "admobOri", networkName "admob" and the right adFormat. It should check that an adSize width of 300 is passed as 300 dp, while a null or zero size falls back to screen width over density. It should also check that a failure from AppLovin makes the Waterfall ask this adapter, and that a click reaches the global listener before the load listener.